The draft test only covers drafts and building orders that succeed. It never checks what happens when the player asks for more swordsmen than their free places allow. Such an order should be refused. The dialog's confirm button should name the limit instead of offering the draft. Tapping it should close the draft dialog and lead to the swordsmen's buildings. No swordsmen should be queued. This needs a regression check.

Today DraftTest's scenario ends after ordering a stable construction from the army build tab. It checks that one stable is queued and that the row shows its end date. Nothing exercises the limit path in the "DRAFT_PEASANTS" dialog. I want to go back to the draft tab (tab 0) and open the first row, which I take to be swordsmen. There I enter 1500, which is probably above the free places in the starting state; that is worth confirming against the test's setup. Then I assert that the yes button's text equals the string resource not_enough_limit. Tapping it should dismiss the draft dialog, so Launcher.dialog returns null. DraftController's queue for ArmyUnitType.SWORDSMAN should stay at zero.

I check the button label through the resource rather than a literal, so localisation doesn't break the test. I also assert on the queue count and not only on the dialog, because a dismissed dialog alone could hide an order that slipped through. This test needs assertNull imported. I don't assert where the player lands. Checking that the buildings screen opened would need a look at how the navigation is wired, and the dismissal plus the empty queue are the essential guarantees.